When the movie detail screen is recreated, for example after the device is turned or after the app's process is killed and restored, it closes or loses its context, because onCreate only reads the one-shot pending item. The screen should come back showing the same movie and the same playlist.

Today onCreate takes the item from the static pendingItem and clears it straight away. If that value is null, it finishes. playlistId is copied from pendingPlaylistId, which is never cleared, so after a restart it holds whatever was set last, or zero once the process has been restarted. A recreated activity therefore finds no pending item and closes. Leaning on the statics can't fix this, since they don't survive the process ending. So I'll keep the item in a field, save it and playlistId in onSaveInstanceState, and in onCreate prefer savedInstanceState over the pending statics whenever a bundle exists. ContentItem probably has to be Serializable for putSerializable; that still needs a look. pendingItem should still be cleared in either case, so a later fresh start can't show a stale item.

The test sets both pendings and builds the activity. It then zeroes pendingPlaylistId to mimic a fresh process and recreates the activity. It asserts the screen doesn't finish, the title reads "Harbor Lights 4K", and playlistId is still 1. The existing test for the null-pending case should still pass.